The newsfeed screen's top-level container is a plain relative layout, so the screen doesn't get the buzz behaviour that `BuzzRelativeLayout` provides elsewhere in the app. The fragment code also has no typed way to reach that container; it can only go through `getRoot()`, which hands back an ordinary `RelativeLayout`. The newsfeed root should become the buzz-aware layout. Fragment code should be able to reach it with its real type, both through `getRoot()` and through a named field that matches the layout's id. That way the newsfeed can use the buzz behaviour without casts.

Today `FragmentNewsfeedBinding` holds its root as a `RelativeLayout`, and `getRoot()` returns that type. In `bind`, the incoming view is cast to `RelativeLayout` when the binding is built. The class exposes fields for the refresh FAB, the horizontal scroll view, the location and no-results include bindings, the swipe-refresh layout, the recycler and the filter text view. The root container itself has no field, and its type is plain. So anything in the fragment that needs buzz-specific calls on the container has to cast `getRoot()` by hand. That cast would also fail, because the layout's root is not yet a `BuzzRelativeLayout`.

The binding has to follow the layout. The root element becomes a `BuzzRelativeLayout` carrying the id `layoutMain`. That means three things for the class:
- The `rootView` field, the constructor parameter and the `getRoot()` return type all change to `BuzzRelativeLayout`.
- The cast in `bind` changes the same way.
- A new `layoutMain` field of that type is added and passed through the constructor.

The constructor is private and only called from `bind`, so inserting the parameter between `layoutGetLocation` and `layoutNoneFound` doesn't disturb any outside caller.

For how `layoutMain` gets filled, the pattern the other fields use is tempting: set `id`, call `ViewBindings.findChildViewById`, and break to the missing-id error on null. That pattern searches the children of `rootView`. Since `layoutMain` is the root itself, it would not be found, and `bind` would probably fail for every inflation. So instead I take `rootView` and cast it to `BuzzRelativeLayout` directly. This needs no null check, because `rootView` is passed in rather than looked up. As a result, `layoutMain` and `getRoot()` always point at the same object.

Edge cases: if `bind` ever receives a view whose root is not a `BuzzRelativeLayout`, both casts throw `ClassCastException` rather than reporting a missing id. That is acceptable, because the layout defines the root type. Callers of `getRoot()` that assign the result to a `RelativeLayout` keep compiling only if `BuzzRelativeLayout` extends `RelativeLayout`. I expect it does, but I still need to check it. The `RelativeLayout` import is no longer used and goes away. The `BuzzRelativeLayout` import from the buzz package comes in. Outside this class, the newsfeed layout resource must actually declare `BuzzRelativeLayout` as its root with id `layoutMain`, or inflation will break. The fragment also probably wants to start using the new field, and that still needs a look.

A test should inflate the binding and assert four things:
- `getRoot()` is a `BuzzRelativeLayout`.
- `layoutMain` is the same instance as `getRoot()`.
- The existing child fields (`fabRefresh`, `recyclerNewsfeed`, `layoutSwipeRefresh`, `tvFilterList`, and the two include bindings) are still non-null.
- `bind` does not throw for the real layout.